The splash loader types its loaded splash ad as `AccelerometerListener`. That name says nothing about what the object is, and it makes the callbacks and the wrapper hard to read. The splash load path should use a type whose name says it is a splash ad. Load, render and interaction behaviour must stay the same.

Right now `loadSplashAd` hands its `AdNativeLoader.SplashLoadListener` an object typed as `t1.AccelerometerListener`. This happens in `onSplashRenderSuccess`, `onSplashRenderFail` and `onSplashLoadSuccess`. On load success we wrap that object in `TapCSJSplashInnerAd` together with the `adRequest`. The wrapper stores it as `ad`, then attaches `AccelerometerListener.SplashInteractionListener` for show, close and click. The object is plainly the splash ad itself, so the accelerometer naming is misleading. The fix is to have the SDK layer expose it as `t1.SplashAd` and use that type throughout.

The listener signatures have to move to `SplashAd` in step with `SplashLoadListener`. So this loader, the inner ad's field, its constructor and its interaction listener all change together, or nothing compiles. The native feed wrapper has the same unclear names, such as `h0_2`, `b0_2` and `m0_2`, and gets readable types in the same pass. The render callbacks stay empty, and load success still passes a single wrapped ad. Behaviour shouldn't move, so a test should pin it down. A successful load should produce exactly one `TapCSJSplashInnerAd` carrying the same ad and request. Show, close and click should still reach the listener.